The brush-start-date test in DashboardS3JobsTest can crash instead of failing cleanly. While it polls for the backend's brushStartUsageTime to match the local device row, a missing device row throws a null-pointer error inside the wait. The wait should treat a missing row as "not yet" and keep retrying until its timeout.

Right now the polling lambda passed to AppHost.until(5) compares the backend binding's "brushStartUsageTime" with runBlocking { db.queryDeviceByMac(mac) }!!.brushStartUsageTime. If queryDeviceByMac returns null at any point during polling, the !! throws inside the predicate. Then the test aborts with an NPE rather than waiting out its window. Whether until catches exceptions still needs a look, but the comparison shouldn't rely on it.

Switching to a safe call makes a null row produce null, which won't equal the backend's non-null Long. The predicate just returns false and polling continues. If the backend value is also absent, both sides are null and the check passes early. The following assertion still uses !! and requires brushStartUsageTime > 0, so that case is still caught. I'm keeping that !! on purpose: once the wait has finished, a missing device should fail loudly.